Picture bullets in lists have to keep being saved and scaled to the label font size now that the shape model treats pictures as drawing shapes rather than as a separate picture-bullet type. List output should follow that model without changing how bullets are scaled.

ListWriter currently reads the bullet from StyleScope.forElement(para).getBorder().getPictureBullet() as a PictureBullet and takes the packed size from picture.getImageSize().getPacked(). The shape model is moving pictures onto DrawingShape; elsewhere, media and crop access is already going through DrawingShape and ShapeNode attributes. So the bullet here should also be a DrawingShape. I read it through the border accessor getFontFace(), whose name is unclear for a picture bullet. The packed extent comes straight from picture.getSize(), the same call PictureWriter now uses. I leave the rest alone: the font-size check, the float unpacking through ByteUtil.unpackFloat and the handoff to imageSaver.save.

Edge cases stay as they are. A null bullet or a font size of zero or below saves nothing. Scaling stays font size over image size. I still need to check that imageSaver.save accepts a DrawingShape. A test should confirm that a 12-point label with a 24-unit image gives scale 0.5, and that a zero font size produces no frame.